In the product detail screen, the header-scroll code is hard to follow. A field called headerHeight actually holds the header's translation, and a local variable of the same name shadows it and holds the product container's height. Clear names are wanted so the parallax math can be read and maintained safely.

Right now getHeaderTranslationY stores its result in the field headerHeight. That result is the larger of the negative product-container height and mFlexibleSpaceImageHeight minus scrollY, so it is a translation, not a height. getTextTranslationY then declares a local headerHeight holding mProductContainer.getHeight(). It has to write this.headerHeight to reach the field. Two different quantities share one name, and only the this qualifier tells them apart, which is easy to misread or break.

I want a pure rename with no change in behaviour. The field becomes headerTranslationY and the local becomes productContainerHeight. After that the sum reads plainly and needs no this. I am not going to rework the side effect where getHeaderTranslationY caches the value; getTextTranslationY still relies on that cached value. Other uses of the field within this class still need a look so they get updated too. The text translation should come out the same for any given scroll position.